Removing a comment that is already gone breaks the comment store. This happens, for example, when the same product's comment is removed first from the favorites view and then from the menu. After that, later saves fail. A second removal should quietly do nothing, and the store should stay usable.

In CommentsRepositoryImpl.delete, a Realm transaction is opened before the lookup by commentId. When the row is already deleted, managedComments.get(0) throws on the empty results, and the transaction is never committed. Realm is left mid-transaction, so the next beginTransaction, such as in a later saveComment, probably fails. FavoritesRepositoryImpl.delete has the same shape, and its comment even admits it throws when there is no entry.

I'll do the query first and return the passed object when the results are empty. I'll open the transaction only right before deleteAllFromRealm. This is simpler than wrapping everything in try/cancelTransaction, and reads don't need a transaction. The FavoritesRepository javadoc should note that a product with no entry is returned as given. I'll add tests that remove twice and then save again. For comments, the test checks that the new text persists. For favorites, it checks isFavorite is false and the list is not empty after re-adding.